The intent action constants in NotificationUtil2 for the main screen and the content popup screen have "ACTIVITY" misspelled as "ACTIIVTY" in their names. Every caller, including the lock screen tests, has to repeat the typo, which makes the names hard to find and easy to get wrong. Please correct the spelling of both names, and tidy the nearby popup intent code so it reads clearly. The action strings themselves must not change, so existing intent filters and launches keep working exactly as they do today.

NotificationUtil2 declares INTENT_ACTION_MAIN_ACTIIVTY and INTENT_ACTION_CONTENT_POPUP_ACTIIVTY with the letters of "ACTIVITY" out of order. The string values, "wordbit.intent.action.MAIN_ACTIVITY" and "wordbit.intent.action.CONTENT_POPUP", are already correct. Only the Kotlin identifiers are wrong. getMainActivityPendingIntent builds its Intent from the main-activity constant. The content popup helper builds its Intent from the popup constant, stores it in a local named `i`, attaches the bundle carrying "item_id", and wraps it in PendingIntent.getActivity.

The fix is to rename the two vals to INTENT_ACTION_MAIN_ACTIVITY and INTENT_ACTION_CONTENT_POPUP_ACTIVITY and update their uses in this object. I could keep the old names as deprecated aliases, but these are internal app constants. Carrying two spellings would just spread the confusion, so I am doing a straight rename. While I am in the popup helper, I am also renaming `i` to `intent` to match getMainActivityPendingIntent. I am leaving the string values, flags and request codes as they are, so nothing is resolved or delivered differently.

Because the constants are public members of the object, every reference elsewhere breaks at compile time. That is useful, because the compiler will list them. LockScreenServiceTest asserts on both constants against the started activity's action, so those two assertions need the new names. The LockScreenService code behind those clicks probably references them as well and needs a look. Any Java callers would too. The existing tests already pin down the right things: clicking the review container with an item launches the popup action with item_id 12, and with no review items it launches the main action. Since the values do not change, those assertions should pass as before once they use the new names.